Exclusion from a domain group is hard to reason about. When the handler expels a member, the leave happens later on a separately started thread, so a caller or test cannot tell when the member is really out of the group. Under the MembersOnTransferExcludedFromGroup behaviour, some view changes during a state transfer still leave the member in the group. The wanted outcome is that expelling leaves the group before the call returns, and that this behaviour mode reliably excludes a member whose transfer is disturbed by a view change. The small package-level helpers should also carry short descriptions.

At present `expel` marks the member as leaving under the lock, records the reason, copies `gms` into a local, and then starts an anonymous thread that calls `leaveGroup` and traces any exception. The comment says this is so the call is not made on the thread delivering group events. The cost is that `expel` returns before anything has happened. The exclusion then lands at an unpredictable moment, and the surrounding tests need to guard against hangs, which is probably why they are getting timeouts.

I'll make `expel` call `gms.leaveGroup()` directly once the `leaving`/`status` guard has passed, keeping the `Trace.handledException` handling. The guard still runs under `synchronized (this)`, so a second expulsion still returns early. The risk is the one the old comment names: `expel` is reached from view handling, which runs on the event delivery path. I need to check that `leaveGroup` on that path cannot block on the queue that is delivering the event. The `leaving` flag should keep re-entry from doing anything, but the blocking question needs a real look rather than an assumption.

`installView` currently drops a view when the member is not joined or when `theView.viewId` is not newer than the current one. Otherwise it hands the view to `eventsQueue.newView`. I'll reduce this to forwarding whenever `isJoined()` is true. Ordering and stale views then become the events queue's job, which it probably already handles; I still need to confirm that, because otherwise old views could reach the view-change handling.

In the view-change path, a member that is not stateful under MembersOnTransferExcludedFromGroup is now only expelled when it is absent from `newView.newMembers`. I'll drop that condition so the mode means what its name says: any view change arriving while this member's transfer is still going on expels it with `GMSLeaveEvent`. The edge case I must check is whether the very view that admits this member can reach this branch. If it can, the member would be expelled on joining, and that view would need to be kept out of this branch some other way.

The test support process is losing its "create", "send" and "behaviour=N" options, and the tests around it are changing. The tests should pin down two things. After an expulsion, the member is out of the group without waiting on a background thread. A joiner in this behaviour mode whose transfer is interrupted by a view change ends with the GMSLeaveEvent reason. Alongside this, I'll add one-line descriptions to `isJoined`, `checkPropertiesEnabled`, `getCoordinatorInformation`, `inView`, `contains` and `toArray`.